The contribute (打赏) screen's view model exposes its state through a holder type and setter whose names, `s` from `e.q` and `k`, say nothing about what they do. This makes the code hard to read and hard to use with standard Android lifecycle observers. The same unclear types appear across the other view models and the API service interface. I want ContributeViewModel to expose gravity, support, contributors, category data, customer-service contact, contribute result and errors as ordinary, observable lifecycle-aware data. Updates should be safe to publish from repository callbacks, and the loading behaviour should stay as it is.

Right now ContributeViewModel declares seven fields of type `s<...>` and publishes into them with `.k(...)` from inside each ErrorCallback. It isn't clear what `s` and `k` are. They behave like an observable holder and a publish call, but nothing in the file says so. Readers have to guess, and any fragment observing these fields depends on an API it can't easily reason about. The same pattern shows up in BannerViewModel, CouponViewModel and HashTagViewModel. ApiService has a similar problem with its return type `l_2`. So this file is one part of a wider cleanup toward well-known types.

I'll declare each field as androidx.lifecycle.MutableLiveData with the same type argument. Each `.k(...)` becomes `postValue(...)`. I'm choosing postValue over setValue because I can't be sure the repository callbacks run on the main thread. setValue would throw off the main thread, while postValue is safe from any thread. The other view models in this sweep make the same choice, which keeps things consistent. I'm not adding a wrapper or an event type, because the goal is readability, not new semantics.

postValue has edge cases. It coalesces: if several posts land before the main thread runs, observers see only the last one. That matters most for `error`, which all five loaders share. Two near-simultaneous failures could surface as one, and the field already doesn't record which loader failed. The cursor ordering in the contributors loader also needs care. `contributePage` is set before the items are published, so an observer reacting to `contributors` already reads the next page. With postValue, delivery is deferred, which keeps that ordering true. On failure the cursor stays put, so load-more retries the same page. `contributors` still carries only the current page's items, not a merged list.

Every place that observes or reads these fields needs a look. If anything called methods specific to `s` beyond `k`, or relied on `k` delivering synchronously, it has to move to the LiveData `observe` API with a LifecycleOwner. This probably also means checking that the lifecycle dependency is on the module's classpath. The import of `e.q.s` goes away. `contributeResult` has no loader in this file, so I'll leave its setter elsewhere as something to check.

A test should use an instant task executor rule so that postValue delivers immediately. With fake repositories, it should check that each loader's success lands in its own field and each failure lands in `error`. It should also check that after a successful contributors load, `contributePage` equals the returned pageInfo by the time an observer receives the items. Finally, a failed load-more should leave the cursor unchanged.